The query class still types its kind-10 database and config values with unclear placeholder types (l0.t_2, l0.a_2). The project is moving to Room's own RoomDatabase and DatabaseConfiguration, so these places should use those types. Then callers that now hold a RoomDatabase can build and run table queries without casts or adapters.

Right now TableQuery has a kind-10 constructor that takes an l0.t_2 named databaseConfig. It does not keep that value and only sets kind to 10. In g, case 10 casts the argument to l0.a_2 and passes it to J1.i_2.e under the "config" label, then throws u1.d_2. Those type names are unclear. Elsewhere the project is switching to Room: AutuManduDatabase now extends RoomDatabase, and its Dao holds a RoomDatabase. Tests run queries through DBUtil.performBlocking. So the kind-10 paths should speak Room's types too. The constructor should take a RoomDatabase, with the parameter renamed to database. The cast in case 10 should target DatabaseConfiguration.

I am keeping the behaviour the same. The constructor still drops its argument. Case 10 still throws after the check. The Javadoc only needs the new parameter name. I need to import both Room types. The other callers of the kind-10 constructor probably need updating to pass a RoomDatabase, so I still need to find and check them. A test should confirm that kind 10 still throws and that kinds 0 to 9 return the same rows through DBUtil.performBlocking.